The app's toast calls still depend on the com.jdlive.utilcode ToastUtils and its terse V method. The codebase should show its short error and status toasts through the standard com.blankj.utilcode ToastUtils instead, consistently across every screen and helper, so the app builds against the common utility library.

In PingouLotterybackActivity the two failure callbacks, getPingouNewLotteryListFail and onDetailFailed, each check that the error string is non-null and then toast it through ToastUtils.V from com.jdlive.utilcode.util. The need is a library switch: toast display should go through com.blankj.utilcode.util.ToastUtils, whose short-toast entry point is showShort. I change only the import and swap V for showShort, and I keep the null guards as they are, so a null error still shows nothing. I am assuming V was a short-duration toast. If it used some other duration, that behaviour shifts slightly, and I accept that for consistency.

This is not a local edit. The same import and call pattern appears across the project, in UploadHelper, LotteryDetailView, LiveBackFragment, BaseObserver, LoginHelper and others, and all of them have to move together. Any leftover reference to the old package would probably break the build once it is dropped. There is no logic to test beyond the app compiling and the failure paths still showing the message text.